The continuation type used by suspending-style methods across the codebase is named getEncodingForAudioObjectType, which says nothing about its role and misleads readers. It should carry a name that says it is a continuation, used the same way in every Kotlin and Java signature, so the code reads correctly.

In MateLanguageFlow, read takes a collector and a completion typed as getEncodingForAudioObjectType<*>, passes both to upstream.read through a LanguageCollector, and returns the result if it is COROUTINE_SUSPENDED or the getMeanPausedTimeMs value otherwise. The parameter is plainly a continuation. The type name suggests audio encoding, which makes the suspend-style signatures hard to follow. I want one descriptive name, AppContinuation, for the type everywhere. Adding an alias while keeping the old name would leave two names in circulation, so I am doing a full rename instead.

In this file the completion parameter type changes, and the explicit import of getEncodingForAudioObjectType goes away. Because the file is in package o, AppContinuation probably resolves without an import. Behaviour stays identical. This is a type rename only. Every implementer and caller must move together, including interfaces such as interpolate and overlapAdd overrides, repositories, DAOs and API interfaces, and Java files outside package o like RoomRepositoryImpl, which need their import updated. A clean compile of the whole project is the real test. I also want to check that no reference to the old name remains.